The comment above the receiver registrations in the payment fragment says the receivers are not exported. That is false: they are registered with no export flag. The comment should describe how the receivers are actually registered, so readers do not rely on a guarantee that does not hold.

The fragment creates `refreshPointsReceiver` and `cancellationPaymentPurchaseReceiver` and registers them with `getActivity().registerReceiver` using only an `IntentFilter`. No export flag is passed. The comment above them claims they are not exported and that only broadcasts from this app reach them. With targetSdk 33 and no flag, that is untrue, because such receivers are exported. I should confirm the target SDK in the build config before writing it into the comment. The same wrong claim sits in `MainActivity`, above `connectivityLostReceiver`, and in `ConcessionsFragment`, so those comments need the same correction.

This work makes the comments match the code, and also changes concession amounts from float to int and shows the map holder in `LocationFragment`. It does not decide how the receivers should be registered. Passing an explicit flag would change who can deliver these broadcasts, so it deserves its own review rather than being slipped in here. The concession amount and map visibility changes affect runtime, so tests apply to them. I only need to check that each corrected comment still describes every receiver it sits above.